The empty-state binding for the COVID slots screen no longer matches the classes it builds on. It refers to a root view field, a view model field and a noDataVisible LiveData that its base binding and the view model probably no longer expose under those names. As a result it cannot compile against them. The layout's container should show or hide from the view model's selected state rather than a separate no-data flag. The fix should keep the binding's tagging and rebind behaviour as they are and rename nothing outside this binding.

Right now CovidSlotsEmptyBinding passes bindings[0], cast to ConstraintLayout, to its superclass. It then clears the tag on this.rootLayout and stores the view model in this.covidSlotsViewModel. When the view model's dirty bit (0x2) is set, or on a full rebind, executeBindings reads covidSlotsViewModel.noDataVisible as a LiveData<Boolean>. It then passes the resulting flag, with the container, to BindingUtilKt.goneIfNotNull. Sibling bindings across the project are being moved to the superclass field names: rootLayout becomes thirdRow or addMemberLayout, container becomes frameLayout, and so on. Direct property reads such as viewModel.cartSize become getter calls. This binding is one of the stale ones.

I'll follow the same approach here. Slot 0 should be reached through the inherited field, which I expect is covidSlotsContainer, and the model through mCovidSlotsViewModel. I still need to check both names against CovidSlotsBinding. The LiveData should come from getSelected() instead of a public field, because the view model probably exposes it as a property accessor. I could cast bindings[0] locally the way CardLayoutBinding does. But the superclass already keeps that view, so using its field keeps one reference to the container. The class comment should name the selected LiveData so it stays accurate.

I'm keeping the dirty-flag logic unchanged. Bit 1 means the LiveData changed, bit 2 means the model was replaced and bit 4 means a full rebind. Visibility is recomputed only when one of those bits is set. A null view model still yields a null LiveData, and goneIfNotNull still receives whatever default flag that produces. A test should bind a model whose selected value is true, then false, and check the container's visibility after executePendingBindings. It should also bind a null model and check that nothing throws, and check that the root is still tagged with this binding.